When the hero swings the chain (game mode 6) and the dog is sent to its tip, nothing happens when the dog arrives. The dog just plays its usual action and stops. The tug-of-war is meant to start at that point. The dog should bite the tip and the game should switch to the tug mode in the side-view letterbox. The ally tugs while the dog keeps pulling the gauge toward its own side, and the player fights back with fire. Until this works, job 21 cannot be played through.

Today, when the dog finishes walking to a target in `update`, it sets `walkAction` false and state 3, then takes `durationOf(running)` as its action timer. No path leads from game mode 6 into mode 7. Whatever in mode 6 sends the dog with action 75 probably lives in `GameScreens.updatePursuit`. Arriving at the chain tip is therefore treated like any other action. The other half of the mini-game, `GameScreens.updateSpeedMeter` adding the hero's pull and ending at 1000, and `GameRenderer.drawFrame` drawing the chain and gauge, is described as already present. What is missing is the moment the tug begins and the dog's side of the pull.

I'll add a check right after the arrival bookkeeping. If the mode is 6, the running action is 75 and `GameScreens.isAtFinish()` reports the dog on the tip's tile, I call a new `startTug` and return before the action timer is set. `startTug` marks the dog as holding the end with `optA = 1` and makes it `bonusTarget`. It builds a small `Actor` as `lineTarget`, placed on the ally's ground 48 px ahead of it (`posX >> 8` minus 48, because mode 7 turns the ally to direction 2). It zeroes `tiltSpeed` and `tiltAccel`, sets `wobbleTimer` to 15 and puts the ally into state 121. Then it switches to mode 7, focuses the renderer between the two with `setFocus(ally, -24, 0)`, and starts scroll mode. I put the whole setup here rather than in `updateSpeedMeter`, because the end of the tug belongs to that code and the start is triggered by the dog's arrival.

For the dog's pull I add a mode-7 branch in `update` next to the modes 15, 16 and 18 branch. It subtracts a constant `TUG_PULL` of 12 from `tiltSpeed` every frame, clamps at -1000, and returns so the normal walking logic doesn't run. Clamping matters so the gauge can't overflow past the dog's end. The winning side, the reset of ally state to 0 and `optA` to 0, and the refocus all stay with `updateSpeedMeter`.

The test should drive job 21: pick slot 3 and enter mode 6, press down to send the dog, then wait for mode 7. It should assert ally state 121, the letterbox at `viewH` 72, and negative `tiltSpeed`. After repeated fire presses it should find mode 6 again with `tiltSpeed` at 1000, ally state 0, dog `optA` 0, and the letterbox closing back to 0.